In the search-by-address result list, rows sometimes show a distance that belongs to a different result. This happens when a row is scrolled and reused for an entry that has no distance, because the old text stays. Such rows should show no distance at all. Saving an address should store the address string itself.

The adapter reuses convertView. It sets coordinateView's text only when the result has distance information. In that case it shows either a meter or a kilometer figure. When the result has no distance, the view is never touched, so a recycled row keeps the previous result's distance. The fix is to add an else branch that clears the text to an empty string. That way every row state is written on each bind. The same omission exists in SearchAddressOwnTableAdapter, which is built on the same pattern, so it gets the same else branch.

In the click handler, the address value is currently put into the ContentValues through address.toString(). I change this to a (String) cast. The value is presumably already a String, so the cast states that intent. It also fails loudly if the type is ever something else, instead of quietly saving an object's default text. The sibling adapter uses the same value for both name and address, and for the "name" intent extra, so those places change too. A test should bind a row that has a distance and then rebind it to a result without one, and check that the text is empty.